Screens fetch their dependencies from the application by casting it to one of several differently named holder interfaces, including ComponentDependenciesHolder, ComponentDependenciesProvider, HasDependencies and DependenciesHolder. The alternative info screen should look up its HistoryAlternativeInfoProvider through the same single application-level contract that the other screens use. Without that, the screens can drift out of step and injection can fail at runtime.

Today injectDependencies in AlternativeInfoFragment casts the application to ComponentDependenciesHolder. It then reads the HistoryAlternativeInfoProvider entry from `dependencies`. If the cast fails or the entry is missing, it throws IllegalStateException. Other fragments do the same lookup through different interface names. An application that implements only one of them silently fails the cast in the others, and that surfaces only when injection fails at runtime. I'm switching the cast to AppComponentProvider, which the other screens are also moving to. A local adapter or a second fallback cast would keep the split alive, so I'm not taking either route.

The lookup, the safe `as?` casts and the throw stay as they are. The comment naming the expected interface has to change with the cast. I still need to check that AppComponentProvider exposes `dependencies` in a form that supports indexing by class, as used here. I also need to confirm the application class implements it. A test should verify that an application registering HistoryAlternativeInfoProvider injects correctly, and that one without it still gets the IllegalStateException.